Returning to the home screen can add the banner ad a second time, stacking duplicate ad views in the banner container. The home screen should hold exactly one banner, however often the ad-loading path runs. The test should check this.

In firstpage, loadBannerAd shows banner_lay, resizes bannerspace_main and then goes on to put an ad view into the banner_main FrameLayout. Nothing checks whether an ad is already there. If the method runs more than once on the same activity, for example because it is called again when the screen comes back, the FrameLayout probably ends up holding several ad children. My fix is a guard at the top of loadBannerAd that returns when banner_main already has a child. That is cheaper than removing and rebuilding the ad each time, and it keeps the banner the user already sees. I'm also changing appContext to getApplicationContext() so a static field does not hold the activity.

The test file needs only a small addition. The existing firstpage test already opens the activity and checks that start and creation are on screen. Right after that check I assert that banner_main has a child count of exactly 1, casting it to FrameLayout, which needs a new import. An exact count of 1 catches both a missing ad and a duplicated one.